The background music service crashes when the "musica" preference holds anything other than "1", "2" or "3", for example an empty string on first launch. In that case no player is created, and starting or destroying the service fails. The service should simply play nothing and start and stop cleanly. The raw resource streams it opens at creation are also never closed, so they leak.

Right now onCreate reads "musica" from the "carrerapalabras" preferences and switches on it. Only "1", "2" and "3" assign player. Any other value, including the default empty string, leaves player null. Then onStartCommand calls player.start() and onDestroy calls player.stop() and player.release() without any check, so both throw a NullPointerException. I want to guard those three calls with a null check rather than add a default branch that builds some player. An unrecognised value should mean silence, not a fallback track. The comment above the switch should say that plainly too. onStartCommand still returns 1 (START_STICKY), so a restarted service with an unset preference must also survive, and the guard covers that. I should check whether other methods in the class touch player without a guard.

onCreate also calls getResources().openRawResource(R.raw.animals) three times and throws the streams away. I'm not sure why that is there, so I'll keep the calls but close each stream. close() can throw IOException, so they go in a try/catch that logs the stack trace. A test should set "musica" to "" or some other unknown value, then start and stop the service and expect no exception. It should also confirm that "1" still starts playback.